The fresh-feedback audit path has no test coverage. A store user opens "生鲜反馈" from the shop home, switches to "待我审的", opens a pending feedback, and passes it after confirming. Nothing checks that this flow opens the right detail screen, asks for confirmation, sends the audit for the right feedback id, and closes the screen. A regression here would go unnoticed, so we want a test that covers the whole path.

The existing store-order job tests already drive screens through helpers like openFromHome, Screens.clickText, Screens.next and server.query, and there is a neighbouring test for shops without the new feedback flow. Nothing covers the auditor's side of the new flow. The list under "待我审的" is probably one fragment among several tabs, so finding a row by text on the whole window could hit the wrong page. I will look through the activity's support fragments for the one whose arguments carry type 5, which I take to be the awaiting-audit tab, and search only its view. The row text "反馈单号：FK202612140001" sits in a non-clickable label. I will climb parents until I reach a clickable view and then perform the click, rather than relying on one fixed layout depth.

After the click I check several things. The next activity is FeedbackDetailActivity. The detail request carried id=6001. The detail shows the number in its own format, with a space before the colon. I also take a screenshot. The fake server should mark this feedback as viewStatus 2, meaning the user's turn to audit, so tapping tv_affirm shows a dialog rather than posting straight away. I confirm through tv_confirm on ShadowDialog's latest dialog. The test must then pin down that the POST to fresh/feedback/audit contains "id":6001 and that the detail activity finishes. The fixture data for 6001 probably needs a check to make sure it exists.